On the "my invitation" page, the screen still reacts to vertical drags when everything already fits on screen. The content wobbles or scrolls for no reason. When the content fits, the page should stay put. When it is taller than the screen, it should scroll normally. The check has to be redone whenever the window regains focus, so that a different screen height gives the right behaviour. The QR code shown on that page must still read back as the register link carrying the user's invitation code.

The invitation page shows its figures, the invitation code and a generated QR code inside a ScrollView with the id scroll. I need that view to refuse drags when its content fits. I plan to decide this in the activity's onWindowFocusChanged, once the layout has real heights. It compares the height of the scroll view's first child, plus a fixed 95dp allowance for the chrome around it, against Config.SCREEN_HEIGHT. Then it installs a touch listener on the scroll view. The listener consumes events when the content fits and passes them through when it does not.

The boundary is the part to get exactly right. When content height plus 95dp equals the screen height, the page counts as fitting and a move is swallowed. One pixel less of screen, and the move must go through. The listener also has to be set in both cases, not only when locking. Otherwise a later focus change onto a smaller screen would leave a stale lock in place.

The test pins both sides of that boundary. It sets Config.SCREEN_HEIGHT to the exact fitting height, then to one pixel less. Each time it calls onWindowFocusChanged(true) and fires an ACTION_MOVE at the listener Robolectric records. It restores the real screen height in a finally block so other tests are unaffected. I am also making the QR assertion more robust by decoding with the PURE_BARCODE hint. The bitmap is a clean generated code, so pure mode suits it and probably avoids the detector's finder-pattern search failing on it. The assertion on the decoded register URL with invitCode=ZS1001 stays as it is.